On child screens, the toolbar's up arrow is meant to take the user back to the previous screen. The drawer toggle still claims the toolbar's navigation button there, so the arrow does not go back. Child screens should show a working back arrow.

BaseActivity builds an ActionBarDrawerToggle bound to the Toolbar and adds it as a drawer listener. It does this for every screen, including those set up with setupAsChild. The toggle stays in drawer-indicator mode, so the navigation button stays tied to the drawer behaviour and not to going back. A Toolbar-bound toggle only calls its toolbar navigation click listener when the indicator is off. The fix is to do two things when setupAsChild is true: call setDrawerIndicatorEnabled(false), and set a toolbar navigation click listener that calls onBackPressed().

I am keeping this inside the existing toggle setup instead of calling setNavigationOnClickListener on the toolbar. The toggle installs its own navigation listener, so one set directly on the toolbar would probably be overwritten or fight with it. Non-child screens keep the hamburger as before. I still need to check that the child screens actually show the arrow icon once the indicator is off.

A test should launch a child screen, tap the toolbar navigation button, and assert that the activity finishes. It should also check that a top-level screen still opens the drawer from the same button.